The confirm-payment screen's binding does not match what the screen code expects. Its header include is typed as a generic button panel, and its checkbox card include is typed as a generic checkbox card. The screen actually includes the confirm bottom layout and the COVID terms-and-conditions layout. Many views the screen touches have no field at all: the wallet, payment summary, coupon, address, member list, offers, payable and payment-option sections, the celebration animation and the proceed button. The binding should expose all of them with the right types so the checkout screen compiles and can reach its views.

LargeLayoutBinding is an abstract ViewDataBinding. It holds one public final field per view, and a single protected constructor fills them in declaration order. Some of its fields are themselves bindings of included layouts. headerView is declared as ButtonPanelBinding and checkBoxCard as CheckBoxCardBinding2. The class ends at bottomBar, so anything past that point in the layout has no field. ActivityConfirmPaymentMyopBinding extends this class for activity_confirm_payment_myop, and its comment says its views are those of LargeLayoutBinding. Whatever the confirm-payment code reaches through that binding has to be declared here.

The problem has two parts. First, the two include fields have the wrong types. The screen works with the confirm bottom layout and the COVID terms layout, so code reaching into headerView or checkBoxCard for their children cannot compile against ButtonPanelBinding or CheckBoxCardBinding2. I retype them as ConfirmBottomLayoutBinding and CovidTermsConditionBinding. The field names stay, so existing references to headerView and checkBoxCard still resolve, just with the richer type. Second, the payment flow needs views the class does not yet expose:
- a wallet layout and an address container
- an express offer banner and a member container with its RecyclerView
- address action text and a bottom pay layout
- a celebration Lottie animation
- offers, payable, payment-options, report-available and selected-address layouts
- a bottom anchor view, a coupon text and its layout
- the proceed MaterialButton
- two more included bindings: a PriceSummaryBinding for the payment summary and an ExcitingPrizeFragmentBinding for payment options.

I could put these extra fields only on ActivityConfirmPaymentMyopBinding, which already declares its own included bindings such as confirmBottomBinding and covidTermsBinding. But the class's stated contract is that its views are those of LargeLayoutBinding, and the include fields being corrected already live in the base. Keeping every view in the base keeps one constructor responsible for the full set and avoids splitting the view list across two levels. So I append the new fields after bottomBar, add matching parameters at the end of the constructor in the same order, and assign them after the existing assignments. Appending rather than interleaving keeps the long positional argument list stable for everything before bottomBar. That matters because many parameters share a type, and a shift would silently misassign views without any compile error.

That same hazard is the main edge case. The trailing parameters include runs of identical types, such as LinearLayout after LinearLayout and the two plain View fields. A concrete subclass that passes them in the wrong order still compiles. The order of the new parameters has to match the field order exactly, and callers must follow it. The new fields carry no @NonNull annotation, unlike the older ones. Views missing from a given layout variant would arrive as null, and screen code should probably treat them that way.

Other code must change with this. Every concrete subclass that calls this constructor, probably the implementation behind ActivityConfirmPaymentMyopBinding, has to pass the nineteen extra arguments, cast from its bindings array at the right indices. Its view-id table also needs entries for the new ids. Any code that used headerView or checkBoxCard as a ButtonPanelBinding or CheckBoxCardBinding2 needs a look. It will fail to compile or need its member accesses updated.

A test should inflate activity_confirm_payment_myop and assert the following:
- headerView and checkBoxCard are instances of the confirm-bottom and COVID-terms bindings.
- Each new field points at the view carrying the expected id, especially among same-typed neighbours like the LinearLayouts and the two Views, where a swap would go unnoticed.
- Fields before bottomBar still resolve to the same views as before.